The callback code that answers web-page bridge calls builds its result JSON inconsistently. Plain success and failure answers come from an unclear helper in an internal Kotlin reflection package, `kotlin.reflect.jvm.internal.impl.types.a.g(...)`. Data-carrying answers use `CommonVesselInterface.Result`. Every answer should come from the bridge's own result type, so the JSON shape is defined in one place and does not depend on unrelated library internals.

Right now `onResult` and `onValue` in `ThirdLoginCallbackHandler` answer the pending handler with `kotlin.reflect.jvm.internal.impl.types.a.g(false, null, 2, null)`. The other two callbacks answer with `CommonVesselInterface.Result(true, CommonVesselInterface.Companion.j(data)).toString()`. Relying on an internal reflection class whose purpose is unclear is fragile: nothing ties its output to the bridge's result format. I'll replace those calls with `CommonVesselInterface.Result(false).toString()`. That should probably give the same failure JSON, assuming `Result` defaults its data to null. I still need to confirm that default and compare the exact JSON, because pages may parse these strings. For the data cases I'll reference the serializer through `CommonVesselInterface.serializer.j(data)` rather than `Companion.j`. I expect that companion member to be exposed as `serializer` on `CommonVesselInterface`, and that needs checking there.

The same helper appears elsewhere, so those sites change too. They include `ActivityResultCallback2`, the take-photo and choose-media permission handlers, `CalendarEventSaver` and `DispatchRunnable`, plus any remaining callers found by search. The ordering stays as it is: `pendingHandler` is cleared after every callback even when nothing was pending, so a later callback can't reuse a stale handler. A test should pin down the exact JSON for `Result(false)` and `Result(true)` with no data, the data case, and that `pendingHandler` is null after each callback.